Every `findViewById` result in the main activity and the player screen is cast explicitly to its view type, even though `findViewById` is generic and infers the type from the assignment. The casts are noise, and the IDE flags each one as redundant. Please remove them so the view lookups read cleanly. Behaviour must not change: the same views are found, and the ad, list and player controls work as they do now.

In `MainActivity.onCreate`, the `AdView` and the `ListView` are fetched with an explicit cast on the `findViewById` result. The adapter's `getView` does the same for the `TextView` from the inflated row. In `Mizk.onCreate`, the name `TextView`, the `SeekBar` and the play, next and back `Button`s are cast the same way. The casts were needed when `findViewById` returned a plain `View`. With the generic signature they add nothing, so lint warns about them.

The fix is to drop the casts and let the target type infer `T`. I also use this on `myView.findViewById` in the adapter, since `View.findViewById` is generic as well. Only the casts change. Types, IDs and the logic around them stay the same. The compiled code still does a checkcast at the same point, so a wrong layout type fails much as it does now. No tests should be needed. A build, plus a check that the ad loads, the list shows artist names, and the seek bar and buttons in `Mizk` respond, is enough to pin down the behaviour.